The generated record value classes, such as the listener secure socket, next message and location records, carry needless clutter. They cast a parameter that is already a BString back to BString before calling getValue(). The two-argument containsKey and remove helpers name the field-name string `key` and the original object `k`, which reads backwards next to the one-argument overloads. I want this tidied so the classes are easier to read and maintain, with behaviour unchanged.

In this class, getBooleanValue and getUnboxedBooleanValue take a BString key but switch on ((BString) key).getValue(). The cast does nothing because the static type is already BString. The helpers containsKey(String key, Object k) and remove(String key, Object k) switch on the string and fall back to super.containsKey(k) and super.remove(k) in the default branch. So inside the helpers, "key" means the field name, while in the public overloads "key" is the original object. That mismatch makes it easy to pass the wrong argument to super when someone edits a case.

I will drop the redundant casts and rename the helper parameters to fieldName and key. The switches then read switch (fieldName), and the fallbacks pass key, the same object the public overloads receive. This is a rename and nothing else. The switch cases, the flags like sessionTimeoutIsPresent, and the UnsupportedOperationException for required fields all stay the same. I am not restructuring the dispatch, for example by merging the public and private overloads, because the split lets the public methods do the cast, and the public remove the freeze check, once before dispatching.

The same pattern shows up in sibling classes: next message, location, and the JWT validator configs, which have a redundant local fieldName variable. They should get the same treatment for consistency. No new tests are needed beyond the existing ones. If coverage is thin, a test should pin down that containsKey and remove on a key that is not a field still delegate to the map with the original key object.